Writing the location-mode preference in the action click listener casts the result of edit() on the wrapped preferences to the editor type it already has. The cast is noise. It also hides what edit() returns. The code should read cleanly while storing the same flag with the same behaviour.

Today the handler reads settings.target, casts it to prefs.PreferencesWrapper and calls edit(). It then casts that result to prefs.PreferencesEditor before putting the SHARED_PREF_HAS_SELECTED_LOCATION_MODE_ONLY_WHEN_NEEDED boolean and calling apply(). The stored value is still the inverse of wasOnlyWhenNeeded, as the comment says. The outer cast only restates the declared type. Removing it is enough. I keep the wrapper cast, because target is probably typed too loosely to call edit() on directly. Changing that field's type would reach much further. Behaviour does not change: same key, same value, same apply().

The same redundant cast appears where AccountManager writes the subscription UUID, OU identifier, do-not-track and device UUID preferences, and where ActionDispatcher records RGPD acceptance. Those get the same treatment so the pattern stays consistent. I still need to check that PreferencesWrapper.edit() declares PreferencesEditor as its return type, otherwise the build fails. No new test is needed. A test that toggles the mode and reads the flag back should still pass.